The shared test driver's tap clicks only the exact view it is given, so tapping a label inside a row or card does nothing. The legacy catalogue test keeps its own private tap to work around this. Tapping text should reach the element that actually takes the click, for every test.

Right now AppDriver.tap calls performClick on the view it receives and then idles the main looper. A found TextView inside a list row or card usually has no listener, so the click goes nowhere. LegacyCatalogueTest gets around this with its own private tap. That helper walks up parents until it finds one with click listeners or a CompoundButton, then clicks it and idles. Its target!! throws if no ancestor qualifies. I want that parent-walking behaviour in AppDriver.tap, so the private copy and its now-unused Looper and CompoundButton imports can go. Its callers in this test probably switch to the driver's tap.

I am making one deliberate change when I move it. If the walk reaches the root without finding a clickable ancestor, it stops and clicks the original view instead of crashing. Tests that pass an already-clickable view see no difference. A test should check that tapping a text label inside a row fires the row's listener. It should also check that tapping a bare view still works.